The ticket chat screen is out of step with its view model and with the shared UI helpers. It observes LiveData properties under names the view model probably no longer exposes, and it calls helpers that have moved or changed shape: the gone-visibility helper, phone dialing, the snackbar, the finish call, and an unclear `C` call where the toolbar title is set. The screen should build again and behave as it did: loading, title, messages, footer, bound trip, contact panel, call flow, rating, and closing all still wired up.

TicketActivity does all its wiring in one block of observers on the view model. It shows or hides the loader, sets the action bar title with a fallback to R.string.NewTicket, and updates messages and the footer. It reports failed results through showMessage. After a rating succeeds it clears the input. It long-clicks the bind button 300 ms after a rating is done. It launches BindTripActivity on a refresh event and shows or hides the bound trip. It sets up the contact panel, finishes the screen, and opens CallMethodsFragment to remove a trip. It also confirms and dials a phone, opens ChatActivity for a chosen ride, and re-enables the call button when a call message arrives. The bind button's click calls the view model to request that refresh.

The problem is naming drift. The view model's streams probably now carry mostly LiveData-suffixed names: sendingLiveData, loadingDataLive, titleLiveData, ticketMessagesLiveData, ticketFooterLiveData, and the rest. The refresh entry point is probably onRefreshOnce. The visibility helper now comes from app.common as setGone, the same import other screens such as the profile fragment use. So the activity has to follow those names. The title line calls something named `C` on the action bar, which is unclear. The intent is plainly to set the title, so I use setTitle.

I rename at the call sites and leave the view model alone. Keeping old aliases in the view model would mean two names for every stream and would hide the drift. Each observer keeps its body; only the property it listens to changes. A few call sites change shape. dialPhone now takes only the uri, which suggests it is an extension on the activity or context. The snackbar helper becomes showSnack, keeping the same arguments: -1 on dial failure, and 0 with null in showMessage. The finish event now calls plain finish() in place of finishScreen(). I still need to check that finishScreen did nothing extra, such as setting a result or running a transition, that this screen relies on.

Some renames need a closer check that they are the same stream and not just a close match. messagesResultLiveData replaces callResultLive, and the failure handler shows the message or R.string.ProgramErrorMsg. I need to confirm that this result still comes from the same action. refreshOnceLiveData and selectBoundRideActionLiveData deserve the same check. The destructured pairs must still carry the same types: success and message, trip and removeAllowed, useCall and useChat, rideId and fromChat. Otherwise the lambdas compile but mean something else. The loader observer calls setLoading(false) before show, and that ordering stays as is.

In setContactPanel, when neither call nor chat is allowed, the panel root is set gone and the function returns early, so no listeners are attached. That behaviour must survive the helper swap, and hideBoundTrip must still hide the trip card and show the bind button. Any other screen still importing utils.gone or calling the old snackbar or dial signatures will need the same treatment. That is for a project-wide search to find, not a guess.

A test should drive each LiveData and assert the visible effect. A null title should show the NewTicket string. A failed result with a null message should show ProgramErrorMsg. A refresh event should launch BindTripActivity, and clicking the bind button should reach onRefreshOnce. A finish event should finish the activity. A failed dial should show the error snack. With both flags false the contact panel should be gone, and a call message should re-enable fabCall while showing only non-blank text.